ServerListResponse does not build against the standard protobuf-lite runtime. Its serialization, size computation, visitor merge and parsing code call runtime methods under short, unclear names such as a, b, c and i. The runtime's public API does not offer those names, and the DispatchInfo and DispatchStatus parsers are fetched through getParser(). The message should compile and behave as normal protobuf-lite code: the same wire bytes, the same sizes, the same oneof merge behaviour. This matters because the dispatcher's server list replies must encode and decode correctly with the stock library.

ServerListResponse carries a oneof named state with four message members: ServerList at field 1, DispatchRequest at 2, DispatchInfo at 3 and DispatchStatus at 4. writeTo writes at most one of them, and getSerializedSize adds the size of only the active member, then memoizes the total. The VISIT branch switches on other.getStateCase() and hands the matching member to the visitor. The parsing loop reads tags and skips unknown ones. For each known tag it merges into any existing member of the same type through toBuilder and mergeFrom. All of that logic is sound. What breaks is every call into the runtime: output.a, CodedOutputStream.c, visitor.i, visitor.a, input.a, input.b and input.a(parser, registry). What these short names mean is unclear, and the standard CodedOutputStream, CodedInputStream and Visitor classes do not resolve them.

From context, each call maps onto a public protobuf-lite method. output.a with a message argument writes a length-delimited submessage, so it becomes writeMessage. CodedOutputStream.c is computeMessageSize, which counts the tag and the length prefix along with the body. visitor.i with a same-case flag and two objects is visitOneofMessage, and the single-boolean visitor.a in the STATE_NOT_SET branch is visitOneofNotSet. On the input side, a() with no argument is readTag, b(tag) is skipField, and a(parser, registry) is readMessage. The neighbouring TeamCreate and TeamQueueResponse classes, and the new ServerList class, are to use these same names as well. Matching them keeps all the dispatcher messages consistent.

I could keep the short names and supply a thin adapter over the runtime that exposes them. That would hide the real API behind a layer nobody else understands, and it would have to cover streams, visitors and parsers alike. Renaming the calls in place is smaller and makes the code read like ordinary protobuf-lite output. The control flow, the stateCase_ checks and the memoization stay exactly as they are.

The two parser lookups need separate care. DispatchInfo and DispatchStatus are reached through getParser(), while ServerList and DispatchRequest use parser(). I want all four to use parser(). I still need to check that DispatchInfo and DispatchStatus expose a static parser() method, and add it or adjust them if they do not. Other dispatcher messages probably use the same short names too, so I should sweep the package rather than trust that this file is the last one.

Some edge cases must keep working. With no member set, writeTo emits nothing and the size is zero. readTag returning 0 ends the loop. skipField returning false also ends parsing, which happens on an end-group tag. If the same field arrives twice, the second occurrence must merge into the first through the subBuilder path rather than replace it. visitOneofMessage receives stateCase_ == n as its flag, so a merge between different members takes the other message's value. The STATE_NOT_SET case only reports whether this message has a member set.

A test should round-trip each of the four members through toByteArray and parseFrom and compare the results. It should assert that getSerializedSize equals the byte length for every case and for the empty message. It should feed input with an unknown field and confirm that field is skipped. It should concatenate two encodings of the same member and check that the parsed message holds the merged content. Finally, it should merge a message carrying one member into a message carrying another and confirm that the other message's member wins.